The sticker screen keeps its sticker images in a field called `imagePaths`, but that list holds drawable resource ids, not file paths. Anyone reading the click handler or the adapter setup could reasonably think paths are being loaded, and that makes the code harder to trust and maintain. The name should say what the list really holds. Behaviour must not change: the same stickers, in the same order, and a click still adds the one that was tapped.

In `StickerActivity` the list `imagePaths` is an `Arrays.asList` of `R.mipmap.aa_tz_ic1` through `aa_tz_ic15`, all integer resource ids. The comment above it says the adapter displays this list and a click's position indexes it, so the two must keep the same order. There are two uses. The item click listener calls `ContextCompat.getDrawable(mContext, imagePaths.get(position))`, and `SImageAdapter` is built from the same list. Nothing here involves a path. The name is simply wrong, and with ids, positions and paths in play it invites misuse. I'll rename it to `stickerIds`. That is a rename only: the contents, the order, the index-by-position click logic, the null check on the drawable and the adapter layout `R.layout.item_image_sticker` all stay as they are.

This fits a wider naming cleanup. In `PictureFilterActivity`, `onAddBitmapSticker(int pos)` needs a comment to warn that `pos` is a resource id. Renaming the parameter to `resId` lets that comment go. Separately, `VTBStringUtils.playerScanWav` becomes `playShutterSound` at its call site in `CameraActivity`. Any other callers of these need a look so the project still compiles. The field is private, so renaming it inside this class is self-contained. A reasonable check is that tapping each sticker still adds the drawable at that position, so the adapter and the click handler stay in sync.